The problem list fragment's title text view has no id, so code cannot get at it through the generated FragmentProblemLayoutBinding. It needs to be a bound view like rvProblem, so the fragment can set or change the title directly instead of looking it up by hand.

Right now FragmentProblemLayoutBinding exposes only rvProblem as a @NonNull final field, and its protected constructor takes just that RecyclerView. I am giving the title TextView in the fragment's layout the id tv_proble_title. The "proble" spelling is odd, but the field name follows from that id, so I am leaving it as it is. Once the view has an id, the binding has to expose a matching tvProbleTitle field, typed as TextView. That needs the android.widget.TextView import and one more constructor parameter, assigned next to rvProblem.

The Impl class has to stay in step with this. It needs a sViewsWithIds entry for the new id at index 2, mapBindings needs a count of 3, and the TextView has to be passed into super. Other layouts are getting new ids in the same pass, such as tvStart and ivClose, and their bindings need the same kind of update. A test should inflate the layout and confirm that tvProbleTitle is non-null and is the expected TextView.